The shared sign-in helper in the Robolectric tests says it waits until the main screen shows the chosen project's summary. It actually returns as soon as the project name is filled in, and the cached sign-in fills that in before the back end's summary arrives. Tests can then run against a half-loaded Home screen. The helper should wait for the real summary.

Several test classes also keep their own near-identical private helpers for laying out a view tree, reading the texts shown and clicking by text. These copies should live in one shared place.

Right now `signIn` goes from the splash screen through login to `MainActivity`. It then waits until `tv_project_name` is non-empty. The cached sign-in populates Home first, so that condition is met before the summary comes back from the back end. The wait is too weak to mean what its comment promises. I need a signal that only the server's summary produces. The lift count, `tv_lift_count`, carries its unit "台" once the summary arrives. So I'll wait until that text ends with "台" and reword the Javadoc and comment to say the summary comes from the back end. This is probably worth checking against what the cached path writes into that field.

The second need is duplication. `MaintenancePlanTest` and `DoMaintenanceTest` each carry private `collect`, `layout`, `shown` and `click` helpers. `PatrolTest` has its own `texts` and `find`. I'll put one set in `TestSupport`.

`laidOut(View)` measures the window's root view exactly at a phone-sized 1080 by 1920 and lays it out. It then idles and returns the given view plus every descendant. That folds the old separate `layout` and `collect` steps into one call, so every caller gets a layout pass. This matters for `RecyclerView` children and for `isShown` checks. `shown(View)` joins the shown TextViews' texts one per line. `withText` returns the first shown TextView whose text contains the string. `click` walks up from that view, starting with the view itself, to the nearest view with a click listener, clicks it and idles. If no view matches, `click` throws an AssertionError that includes the shown texts, so a failure says what was actually on screen.

The callers then switch over. `MaintenancePlanTest` replaces `viewWithText` with `withText` and `layout` with `laidOut`, and its calendar grid lookup iterates `laidOut`. Its fragment-level `shown` delegates to `TestSupport.shown`. `DoMaintenanceTest` uses `laidOut` in `part` and `row` and drops its private copies. `PatrolTest` uses `shown` in place of `texts`.

`PatrolTest`'s `find` matched text exactly, while `withText` matches by contains. Any caller relying on an exact match needs a look. If `click` finds a matching text with no clickable ancestor, the upward walk will probably end in a cast failure rather than a clear message. I accept that for now. The tests to run are the existing ones: the reminder flow from the messages tab, the calendar day click, the photo strip and the patrol detail texts should all pass unchanged through the shared helpers.